The slider's colors are held under more than one type: the recompose lambda still takes the old `material.SliderSpec`, while the rest of the slider code is moving to a single colors type. The recompose lambda should accept and keep that same type, so recomposition carries the same colors object the slider body and drag handler use.

`SliderRecomposeLambda` holds its `colors` as `SliderSpec`, both as a field and as a constructor parameter, next to the stroke width, callback, modifier, range, text style and flags. It only stores the value so it can be handed back when the slider recomposes. The slider body (`SliderTrackContent`) and `SliderDragHandler` are switching their `colors` to one type, and `ColorMapping.toSliderColors` now gives back that same type instead of `SliderColorScheme`. If this lambda stays on `SliderSpec`, the colors it passes back will not match what those classes expect.

I could keep `SliderSpec` here and convert at the boundary. That would keep two types alive and add a conversion on every recomposition. So I change only the import, the field type and the constructor parameter, and leave the other fields alone. Every place that builds this lambda probably needs the matching argument type, which still needs a look. A test should pin down that after a recomposition the slider gets back the same colors instance and draws the same colors as before.